The SDK fetches its ad waterfall from a fixed fallback address, ignoring the server the app or test setup configures. The fetch should go to the configured RenneTec server, so local or alternative servers work. A waterfall restored from cache should also keep the default TTL unchanged.

Today fetchWaterfallFromServer in RtbManager builds its URL from a hard-coded fallback host plus apiKey and RenneTec.SDK_VERSION. Everything else talks to whatever HttpClient holds. HttpClient reads the base URL from the "rennetec.server" system property or setServerUrl, and defaults to a local ws:// address. I build the request on HttpClient.getServerUrl() instead, keeping the same path. OkHttp treats ws:// as http:// for plain calls, so the ws default is not a problem. The base URL is documented as having no trailing slash, so prefixing "/" is right. A URL set with a trailing slash would produce a double slash, which I leave to the caller.

In the cached-waterfall branch I pass defaultTtl straight to setTtl rather than through clampTtl. I still need to check whether clampTtl has other callers.

A test should set the server URL and check that the request goes to that base followed by the apiKey and version. A second test should check that a cached waterfall gets exactly defaultTtl.